In the test helper `secondDevice`, the lambda parameter for the freshly created core is named with a single letter, `b`. That makes the helper harder to read next to the rest of the file. It should use a descriptive name, and its behaviour must stay exactly the same.

`secondDevice` builds a new core with `newCore()` and then runs two steps in an `also` block. It calls `chooseServer` on that core. It then runs a login command that carries the username, the passphrase and the unlock password, and checks the result with `ok`. The result is returned as a `CoreBridge`. The only thing wrong is the name: `b` says nothing about what it holds, so I am renaming it to `bridge` to match the `CoreBridge` type.

I could use `also` with the implicit `it` instead. I prefer an explicit name, because a long builder chain with nested calls reads more clearly when it refers to a named value. This is a pure rename inside the lambda, so nothing outside it changes and callers are unaffected. No new test is needed. The existing tests that use `secondDevice` should still pass, and that confirms the behaviour is unchanged.